The interactive runner that drives the app under Robolectric is too crude for real screens. It cannot tap at a point or drag, for example to scroll a list or move a slider. It cannot clear a field or press the keyboard's action key. It clicks disabled buttons and finds views that are off screen. Dialogs and popups from pages underneath get in the way. Pages are never paused, stopped or resumed. Fragment-route links do not open. Free space reads as empty, and screenshots always centre the dialog and dim it by a fixed amount. I want `tap X Y`, `drag X1 Y1 X2 Y2`, `type` with no text and `done`, and the runner should behave like a device.

Today the runner keeps a stack of activity controllers but only calls `setup()` on new ones. A page underneath never gets paused or stopped, so its `onResume` never runs again when the user returns to it. When the top page finishes, `settle` pops it and passes its result down, but never pauses, stops or destroys it. With `FLAG_ACTIVITY_CLEAR_TASK` it just empties the list, so those activities never finish at all. I want to track which pages are resumed and which are stopped, and follow Android's order. Pause the top page before opening a new one. After settling, destroy finished pages (pausing and stopping them first if needed). Stop everything below the top. Restart and resume the top page if it is not showing. Resuming can start another activity, so `settle` has to run again after that. Only a finished page that was on top passes its result to the new top. A page finishing lower in the stack is simply torn down.

The window handling also needs work. `dialog()` uses `ShadowDialog.getLatestDialog()`, which can belong to a page underneath or one already finished. `popup()` has the same problem. I want to walk the shown dialogs from newest to oldest and keep one whose context, unwrapped down to its Activity, is the top page. With that in place I can build one ordered list of on-screen windows: popup, dialog, then page. Each carries its offset and its window flags and dim amount. The dialog's position comes from `Gravity.apply` with its layout gravity and x/y, instead of being assumed centred. `roots()`, `press` and `frame()` can then all read from this one list. Screenshots dim behind a window only when it sets `FLAG_DIM_BEHIND`, using its own `dimAmount`. Key presses go to the topmost window, so a dialog now gets back and enter keys.

Tap and drag then follow from the same list. I hit-test the screenshot coordinates against each window, topmost first. A window without `FLAG_NOT_TOUCH_MODAL` takes the touch even outside its bounds, as a dialog does. A window that passes the touch on but sets `FLAG_WATCH_OUTSIDE_TOUCH` gets an `ACTION_OUTSIDE` event. The drag sends moves in steps with the looper idled between them, then rests before lifting, so a scroll lands where it was pointed and does not fling.

For typing, `type HINT` with no text clears the field. `done` sends the focused field's IME action. If none is set, it picks Next when `focusSearch(FOCUS_DOWN)` finds a following view and Done otherwise, roughly as TextView does. `click` should report a disabled target instead of calling `performClick`. `byId` and `field` should skip views without a visible rect, so hidden duplicates are not matched.

Links to ARouter fragment routes currently fall through to "no activity takes". I only try ARouter for paths with at least two segments, and treat a `RuntimeException` from `LogisticsCenter.completion` as "no route". If the route resolves to a fragment, I open a small host activity with the fragment's class name and arguments. That host needs to be reachable by `Class.forName` and buildable by Robolectric; whether it also needs a manifest entry still needs a look.

Storage is the last gap. The app probably checks free space, and Robolectric's StatFs likely reports nothing useful. So I register the data and external directories with this machine's disk sizes in 4096-byte blocks, cast to int. On very large disks that cast could overflow, which is worth watching. A test should check a few things. The lifecycle order when opening, going back and clearing the task. That a lower page's dialog is ignored. That a tap lands in a bottom-gravity dialog. That `done` chooses Next or Done correctly.